The editor gesture handler's Handler switches on a bare -267 to decide when to show the soft keyboard, and the Javadoc above it also refers to "-267". Nobody reading it can tell what the number means or find where else it is sent. The code should name this message through the project's shared user-defined message definitions, so that senders and receivers visibly agree.

Right now mHandler in UxEditorGestureDetector switches on msg.what, and the case -267 calls showIme(true). The Javadoc says "what -267 asks for is showing the IME". I'm replacing the literal with UDM.USER_DEFINE_MESSAGE.MSG_SHOW_SOFTKEYBOARD and importing com.privenex.common.UDM. A switch case needs a compile-time constant, so that field must be a static final int. I'll check that its value is -267, because senders elsewhere probably still post the raw number. If the value differs, those messages would stop reaching showIme. I could add a local private constant instead, but a constant private to this class can't be shared with the code that sends the message.

UxSheetGestureDetector gets the same cleanup at the same time. It switches -1313 to MSG_SHEET_EDIT_CELL_START and -533 to MSG_SHEET_FORMULA_REQ_FOCUS, so the names match across the project. The case already has a "// IME 표시 요청" comment, so I update the Javadoc to name the constant. Behavior stays the same. A good test sends a message whose what equals the constant to mHandler and checks that showIme(true) runs.